Each of the Robolectric job test classes for the app (settings and advice, body measurements, history) carries its own private copy of the same three steps. One lets the main looper run for a while. One opens the main screen as a returning user who has already seen the greetings. One follows the activity started last to a running screen. These copies can drift apart, and every new job test has to paste them again. The steps should live in one place the test classes share, with the tests behaving as they do today.

In AppJobsTest today, private `idle()` repeats `idleFor(Duration.ofMillis(17))` on the main looper 60 times. Private `main()` marks the greetings as shown and builds MainActivity. Private `follow()` reads the shadow's `nextStartedActivity`, asserts the component class name and sets up that activity. BodyJobsTest and HistoryJobsTest hold the same three bodies. The only difference is that two of them pass `app` where BodyJobsTest calls `RuntimeEnvironment.getApplication()`. I move them into one file in the test package as `internal` top-level functions so every job test can reach them.

I rename `main()` to `mainScreen()`. A top-level `main` reads like a program entry point, and in these tests the local `val main = main()` would shadow it awkwardly. The shared version cannot see each class's private `app` getter, so it calls `RuntimeEnvironment.getApplication()` itself. Top-level functions fit better than a base class: the tests already run under `@RunWith(RobolectricTestRunner::class)`, and inheritance would tie them together for no gain. `idle()` and `follow()` keep their names and signatures, so existing calls stay unchanged. AppJobsTest keeps its private `settings()` helper, which now calls the shared `follow()`.

Every call to `main()` in the three classes becomes `mainScreen()`. That includes the second launch in j15, which checks that achievements are verified on restart. Imports that only the removed helpers used, such as Looper, Duration, Robolectric and Activity, probably need pruning where nothing else still uses them. The existing tests are the check: they should pass exactly as before.